The in-app web view crashes when a page links to something the device can't open. Examples are a Play Store link on a device without a store app, or a custom-scheme link with no installed handler. Instead of crashing, the user should see a short message asking them to install the app, and the page should stay where it is. Separately, links the client already loads itself (the PDF viewer redirect and ordinary http/https pages) appear to navigate twice. Each link should load exactly once, keeping the Referer handling that already exists.

In MMWebViewClient's URL-override handling, three branches build an ACTION_VIEW intent and call mMainActivity.startActivity directly: the branch that rewrites a parameter into a market://details URI, the plain market: branch, and the catch-all for non-http(s) schemes. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException and the app goes down. I'll wrap each call in a try/catch for that exception and show a short Toast saying "アプリをインストールしてください". Toast is probably already imported in this file. Each branch still returns true, so the WebView never tries to render the unknown scheme either way. I prefer catching over checking resolveActivity first. The catch also covers handlers that disappear between the check and the launch, and it keeps each branch to one small change.

The second problem is the return values. In the PDF branch the code calls view.loadUrl(newUrl) itself and then returns false. Returning false tells the WebView to load the original URL too. The same happens at the end for http(s) URLs, where the code has probably already loaded the page itself with a Referer built from prevUrl. Both now return true so that only our own load happens. prevUrl still gets updated exactly as it does today.

The same crash pattern and the same return-false issue exist in MemberEditWebView and WebActivity, so they need the same treatment. In WebActivity's external branch, mActivity.finish() has to move inside the try so the screen only closes when the launch actually succeeded. A test should start the client with no handler for a market: or custom-scheme URL, and check that there is no crash and the method returns true. It should also check that an http URL ends in exactly one load, carrying the expected Referer.